In the gesture listener, the code that reads the screen width and height casts the result of getWindowManager() to WindowManager, even though the method already returns that type. The redundant cast adds noise and hides what the line does. The goal is a cleaner scroll handler that behaves exactly as it does now.

In the scroll handling of GestureListener, width and height come from BaseActivity.getInstance().getWindowManager().getDefaultDisplay(). Each call is wrapped in a cast to WindowManager. getWindowManager() on an Activity already returns WindowManager, so the cast changes nothing at runtime and only clutters the expressions that decide which region a gesture falls in. The check that follows compares position against width * 4.0d / 5.0d to spot the right-hand strip. That check and the upward-scroll fraction worked out from curY and downY stay as they are.

I am only dropping the cast and keeping the call chain as it is. I could also replace the deprecated getWidth() and getHeight() with a newer metrics API, but that would change behaviour on some devices and goes beyond a tidy-up. I should still confirm that BaseActivity does not override getWindowManager() with a narrower or different return type. If it does not, this compiles to the same behaviour. A test only needs to confirm that a scroll in the right-hand fifth of the screen is still recognised.